In a fresh process, the first article or image opened should clear out everything in the web archive cache and the bitmap cache that has expired. When several expired entries are already on disk, that first sweep does not finish properly. Expired archives and images can stay behind, and opening the article or image can be disrupted. The wanted result: opening an article removes every expired archive, opening an image from it removes every expired cached image, and the article and image still load normally (the progress dialog goes away). This matters because stale cache files otherwise pile up indefinitely.

Both `WebArchiveFileCacheManager.cleanUp` and `BitmapFileCacheManager.cleanUp` run on a counter. When `cleanUpCounter` is 0, the method calls `cleanUpNow` first and only then increments the counter. Between 1 and `CLEANUP_RATIO` it only counts, and at `CLEANUP_RATIO` it takes another branch. `cleanUpNow` copies the cache map's keys to an array, because `delete` removes map entries during the loop. It then deletes every non-`.txt` key whose `isExpired` check is true. In the bitmap manager it first strips the `.png` suffix, since `isExpired` and `delete` append it again.

I think the trouble is re-entry. The deletes a sweep makes probably lead back into `cleanUp`, and I still need to confirm the exact call path. The methods are `synchronized static`, so the same thread re-enters freely. Because the counter is still 0 at that point, the nested call starts a second full sweep inside the first one. That inner sweep removes keys that the outer loop still holds in its copied array. When the outer loop reaches those keys, they are gone from the map, and `isExpired` or `delete` then acts on an entry that no longer exists. This only shows up when a fresh process, with the counter at 0 and no cache map loaded yet, finds several expired entries on disk.

The simplest fix uses the counter that already exists, rather than adding a separate re-entrancy flag. I increment `cleanUpCounter` before calling `cleanUpNow`, so any nested call falls into the counting branch instead of sweeping again. I also add a comment explaining the order. Even so, a nested sweep is probably still possible through the `CLEANUP_RATIO` branch. To cover that, each key in the copied array is checked with `cache.containsKey` before it is used, and keys that are already gone are skipped. In the web archive manager this check joins the existing `.txt` test. In the bitmap manager it is an early `continue`, placed before the `.png` stripping so that stripping never runs on a vanished key. I make the same change in both managers because they share the logic.

The test needs a cold start. It writes seven expired entries into each cache directory: `webarchivecache` gets `N.webarchive` with a `N.webarchive.txt` beside it, and `bitmapcache` gets `N.png` with `N.txt`. Each `.txt` holds "1" as its timestamp, which should count as long expired. The test then uses reflection to set the static `cache` to null and `cleanUpCounter` to 0 in both managers, so the map is read from disk and the first call sweeps.

After `startMain`, the test waits until `LoadArticleTask.lastGuid` is set and asserts that none of the seven `.webarchive` files exist. Then it opens an image through the article viewer's `WebViewClient` and asserts that none of the seven `.png` files exist. Finally it waits for the `ProgressDialog` to be dismissed, which shows the image load itself still completes.